Several coroutine bodies in the SwitchCoroutine class handle Compose state through types with unclear names. Some use x76, one uses MutableValue, and none say that the object is a Compose MutableState. Other classes in the app are moving to the real androidx.compose.runtime.MutableState type, so SwitchCoroutine is out of step with them. That makes it hard to see which fields hold observable state. SwitchCoroutine should declare and cast these state holders as the Compose MutableState type, consistent with the rest of the codebase. How each body behaves should stay exactly the same.

SwitchCoroutine packs many suspend lambda bodies into one class. caseIndex picks the body, and the captured objects sit in the generic fields primary, secondary and tertiary. Several bodies treat one of those fields as a state holder. Case 8 casts secondary to x76 for imageFailed. Case 16 casts tertiary to x76 for drawerState. The pending-trigger branch casts tertiary to x76 for its callback. The other side of that branch casts tertiary to MutableValue and passes it into FlowBlock feeding SnapshotFlows.snapshotFlowOf. The case-22 constructor takes its callback as x76?, and the copy path in the create method casts tertiary back to x76? when it rebuilds a case-22 instance. The same kind of object therefore goes by two unclear names, and neither says it is Compose state.

Other classes are already moving to androidx.compose.runtime.MutableState. BackgroundJobCoroutine, StateAction, AccountRefreshJob and BooleanFlows.FALSE_STATE now declare it in place of MutableValue or ChatState2. I'll make the same move here: import MutableState and use MutableState<Any?> in every place listed above. I'll use Any? as the type argument rather than a specific type like Boolean, because these fields are untyped slots and the bodies don't pin a value type. A typealias or a new wrapper would only add another name on top of the real one, and the other classes already cast straight to the Compose type.

The risk is in the casts. The constructor parameter and the case-22 copy cast have to change together. If they don't, the copy made in create would cast to a type the constructor no longer accepts, or the other way round. The casts in case 8, case 16 and the trigger branch have to agree with what callers actually store in those fields. Callers in other files that build SwitchCoroutine with an x76 value probably need to switch to MutableState too, and I'll check those call sites. The generic cast to MutableState<Any?> is unchecked, so a wrong assumption about the type argument won't fail at the cast itself. The instance just has to really be a MutableState. Nothing else in the bodies changes: the started checks, trigger.pending and trigger.running handling, and the flow wiring with distinct and MappedFlow all stay the same.

A test should build a case-22 coroutine with a real MutableState and run it through the create copy path. It should confirm that the copy keeps the started flag, so a copy built with true skips the body as the comment says. It should also run the snapshot-flow branch with a MutableState and check that value changes still reach ModelCollector. Case 8 and case 16 should complete without a ClassCastException when given Compose state.